The shared base class for layout bindings is called Kp1. That name says nothing about what the class does, and dozens of binding classes call into it, so the code is hard to follow. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

ViewWebAppBinding uses the base class in two places. Its marker field is copied from Kp1.q, which the doc comment says is the SDK level that WebAppView reads before inflating the layout. Its View[] constructor calls Kp1.k(views, 4, sViewsWithIds) to fill the bindings array. Many sibling bindings do the same. Most call k, CheckBoxItemBinding calls j, ViewAppsBinding extends Kp1 directly, and several Javadoc comments mention Kp1.q or Kp1.k by name. I am renaming the class to LayoutBindingBase rather than adding a wrapper or alias, because a leftover alias would keep the vague name in circulation.

The slot counts and sViewsWithIds arguments stay exactly as they are, and so does the value of marker. Comments that name the class need updating as well, so the see-references stay accurate. Other references probably exist outside the files I have checked and still need a look. A compile of the whole module should catch any I miss. A quick check that inflating WebAppView still binds webAppContainer and webAppLoading would confirm nothing shifted.